The dialog click listeners cast `holder.activity` / `target.activity` to `MainActivity` even though the field already has that type, and they use vague names like `val`, `parse` and `choice`. A comment also names a field, "pending", that does not exist. Remove the noise so the listeners read clearly, with no change in behaviour.

In `SettingsDialogListener`, mode 0 casts `holder.activity` to `MainActivity` twice. It does this once for the local variable and again inline when it builds the "package:" URI for the MANAGE_UNKNOWN_APP_SOURCES intent. The other listeners also cast `target.activity` to `MainActivity` before calling `openInCustomTab` on it, so they do not show the field's type. I'll check the `ActivityHolder` declaration first to confirm the casts are redundant. The catch comment says "pending" is cleared, but the field it clears is `pendingInstall`, so the comment should name it.

I'm keeping this to a cleanup, not a restructure. I drop the casts and leave the intent, the URI construction and the ActivityNotFoundException fallback as they are. The sibling listeners get the same treatment: `UpdateDialogListener` loses its casts and renames `val` to `versionCode` and `parse` to `apkUri`. `UpdateChoiceListener` takes `mode` as the constructor parameter and assigns `this.mode`. Nothing should change at runtime. The existing dialog tests should pass untouched, and they should check that the settings intent still carries the app's package URI and that `pendingInstall` is cleared when no settings activity is found.